Parameter null checks across our Kotlin-interop classes all go through `Ue.j_2.f(value, "name")`. That helper's name says nothing about what it does, and whether it behaves like the standard Kotlin null-parameter check needs confirming. This covers the layout, semantics and state-update lambdas, utility methods and a node constructor. Anyone reading or debugging these paths has to chase the helper to learn that a null argument is being rejected. We want every such check to use the standard Kotlin runtime's own null-parameter check. The parameter names reported on failure, such as "$this$layout", "it" and "<this>", should stay as they are.

Right now the `d` method of `LayoutLambda` switches on `mode`. Nearly every branch casts the incoming object to `P_2` and calls `Ue.j_2.f` with the receiver name "$this$layout" before placing `this.placeable` at 0, 0. Depending on the case, placement goes through `P_2.c(placeable, 0, 0, 0.0f)` or `P_2.f(scope, placeable, 0, 0)`. Case 11 does the same check before its offset arithmetic. The helper's name is unclear. From its arguments and how it is used, it is probably the not-null parameter assertion, but a reader cannot tell that from the call site.

The need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is the conventional way Kotlin-facing code asserts that a non-null parameter really is non-null. The same opaque call appears in `SemanticsLambda`, `MultiCaseLambda`, `MatrixUtils.cloneMatrix`, `EmojiUtils.wrapUnlessReady`, `StateUpdateLambda`, `SheetStateInitializer`, `SqlQuery.cancelViewTasks`, the `BringIntoViewResponderNode` constructor and the composable button slots. It should therefore be replaced everywhere in one pass, not file by file, so no mixed style is left behind. More files than these probably carry the same call, and I need to search the project for every remaining `Ue.j_2.f` use. I also need to confirm that none of them uses the helper for something other than a parameter null check.

I considered a few other options. Dropping the checks would silently change failure behaviour: a null would surface later, probably as a less informative exception inside `P_2.f`, or not at all in the branches that call `P_2.c`, which takes no scope. Keeping `Ue.j_2.f` and just adding a comment leaves the call sites as opaque as they are now. Adding a static import would shorten the lines, but these files already use many short, clashing-looking names, so a static import is riskier. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so there is no ambiguity and no import to manage. The Kotlin standard library must be on the compile classpath for every module touched. That is probably already true given the `kotlin.Unit` references, but it still needs a check.

The edge cases mostly concern ordering. In each case the cast to `P_2` happens before the check. A wrong argument type still fails with a ClassCastException, as the comment in `SemanticsLambda` notes for its default branch. A null argument passes the cast and reaches the check. The parameter name strings must stay exactly the same, including "$this$layout", "it", "<this>" and "$this$setState", so any failure message reports the same name. Nothing else in the branches changes: the placeables, coordinates and return of `Unit.INSTANCE` stay untouched. The cases of `LayoutLambda` not covered here also need a look to see whether they carry the same call.

One behavioural difference needs attention. The exception type and message text thrown by the standard intrinsic may not match whatever `Ue.j_2.f` throws. If any caller or test catches a specific exception type from these paths, it should be reviewed. I'd expect none, since these are assertion failures rather than handled conditions.

Tests should pin down two things per entry point. First, a non-null argument still runs the body unchanged: for `LayoutLambda`, each mode still places the placeable and returns `Unit.INSTANCE`. Second, a null argument is rejected before any placement happens, with the reported parameter name unchanged. A similar null-argument test on `cloneMatrix` ("matrix") and the `BringIntoViewResponderNode` constructor ("responder") would cover the non-lambda call sites.